The BLE state switch in SmartPadClient's receiver matches on bare integers (0, 2, 7, 6, 11). Only the comments say which state each number means. If BleClient's state numbering changes, these cases can silently stop matching or catch the wrong state. Make the switch tie directly to BleClient's own state definitions, so the mapping stays correct and readable.

Right now the switch on newState in the onReceive path uses literal case labels. 0 is disconnected, 2 is connecting, 7 means connected and ready, where it sets connected = true. 6 is connection failed, and 11 is services discovered, which then gathers the characteristics from ble.getDiscoveredServices(). The log line already goes through Logger.getBleStateAsString(newState), so the state codes clearly have names somewhere. The switch is simply duplicating their values. That coupling is fragile, and the comments are doing the job the labels should do.

I'll point each case at the matching BleClient constant: STATE_GATT_DISCONNECTED, STATE_GATT_CONNECTING, STATE_GATT_READY, STATE_GATT_CONNECTION_FAILED and STATE_GATT_SERVICES_DISCOVERED. I need to check that these are compile-time int constants, or the switch won't compile. I also need to check that each one really has the value the literal had, so behaviour doesn't change. A missing case is a risk, since there's no default to catch an unmatched state. The case bodies stay the same. A test can feed each named state to the receiver and check that the right main-thread callback fires and that connected is set only on the ready state.